API-level checks in MainActivity and related code compare against the bare number 23, both in SDK_INT comparisons and in the @TargetApi annotation. Readers have to remember which release that is. The checks should name the Marshmallow level explicitly so the intent is obvious and consistent across the codebase.

In MainActivity, the lock-state check takes the isDeviceSecure() path when Build.VERSION.SDK_INT >= 23. It falls back to the legacy lock-pattern logic otherwise. isDeviceSecure() itself is marked @TargetApi(23). The Korean comment beside the check says it means Marshmallow, but the number gives no hint of that. SendFragment uses the same literal for the camera permission request and in onAttach. I want Build.VERSION_CODES.M in all of these places. It is a compile-time constant equal to 23, so every comparison (>= in MainActivity and SendFragment's click handler, < in onAttach) keeps exactly the same boundary, and the annotation accepts it just as well.

I'm keeping the existing comparisons and annotations and only replacing the literal. I'm not restructuring the legacy fallback or adding a helper. Nothing at runtime changes, so a test only needs to confirm that behavior on devices below and at or above M is unchanged. Other bare-number API checks in the project probably deserve the same treatment and still need a look.